Analytics calls to Firebase across the app go through an opaque method on the shared analytics instance, with the bundle passed first and the event name second. Some screens even pass the arguments in that order to logEvent. Every event should be reported through Firebase's standard logEvent call with the event name first, so the calls are readable and consistent.

In the remote-config success path, the code builds an empty Bundle and calls MainApplication.mFirebaseAnalytics.a(bundle, name), where name is "GETADSKEY_LOADDATA_SUCESSTIME" plus loadTime. It then reports the same name to YandexMetrica. The method name `a` is unclear and says nothing about what it does. The argument order, bundle then name, is the reverse of Firebase's logEvent(String, Bundle). Other screens call `a` the same way. A couple, Language_Activity and ExportPdfReportAct, call logEvent with that reversed order too. So the fix is to call logEvent(name, bundle) everywhere, not just rename `a`.

The event string and the Yandex call stay as they are. Only the Firebase call changes, so the reported name for a given loadTime should be the same as before. This change has to happen at every call site at once, and any remaining uses of `a` or of reversed logEvent calls still need a look. A test should check that a successful load logs exactly the concatenated name with an empty bundle.